The job list's paging goes wrong. When a job list response arrives, the page number the server reports overwrites the page number the screen keeps for its own requests. Later loads can then skip, repeat or mix up pages. The screen's own page tracking should stay intact.

Right now, handling command 54 writes the response's "pageNumber" extra straight into mPageNumber. The success callback then hands mPageNumber to onRequestOk along with mResult and message. mPageNumber is probably the same field used to build outgoing requests and to track where the list stands. So parsing a response silently changes request state before onRequestOk has decided anything. A retry, refresh or failed load could then start from the wrong page.

I'll keep the server's value in its own field, mNextPageNumber, and pass that to onRequestOk instead. That leaves mPageNumber owned by whatever code updates it deliberately. I still need to check how onRequestOk uses its page argument and where mPageNumber is advanced, so the list still moves forward. A test should pin two things: a response's pageNumber reaches onRequestOk, and mPageNumber is unchanged until the screen updates it itself.